When the head portrait image fails to download, the user sees the "success" style snackbar even though the message describes a failure. When cropping fails, nothing is shown at all. Both cases should clearly show an error so users know what went wrong.

In the download callback's onFailure, both branches call UIUtils.showSuccessSnackBar. One branch handles requestCode 3 with the size-fail string, the other uses the general download-fail string. So a failure message is shown with success styling. That looks like a copy mistake, and the fix is to switch both to UIUtils.showFailSnackBar with the same strings. In onActivityResult, the UCrop.RESULT_ERROR branch reads the error with UCrop.getError(data) into cropError and then does nothing with it. The crop just silently fails.

For the crop case I show the throwable's message in a fail snackbar on mCl, in line with the download path. UCrop.getError can probably return null, so I check for null first. getMessage() itself might be null too. It still needs a look whether showFailSnackBar handles a null string or whether a generic fallback string is better. A test should check that each failure path uses the fail style and that a crop error produces a visible message.